The coupon gift screen no longer compiles against the current shared APIs. Its calls into the customer service screen, the country picker dialog and the common confirm dialog use signatures and listener names that no longer exist. The screen needs to build again and behave as before: AI customer service opens, picking a country updates the region code, and the confirm dialog sends the gift.

Right now CouponGiveActivity calls CountryListDialog.show with a CountryListDialog.OnSelectListener and overrides onSelect. Other screens such as OrderVerificationOfflineView and MemberEditInfoView are moving to CountryListDialog.Companion().a with OnCountrySelectedListener and onSelected. I'll follow that same entry point here even though the name `a` is unclear, so every country picker goes through one path. The body of the callback stays the same: regionCode falls back to "86" when item is null. CustomerServiceActivity.start becomes an explicit call through its Companion. That is only a way of calling it, and the analytics event before it stays the same.

CommonDialog.show no longer takes just the strings plus one trailing confirm lambda. PhotoPassChooseCouponActivity now passes context, message, cancel text, confirm text, a cancel callback and then a confirm callback. I'll pass an empty lambda for cancel so cancelling still just closes the dialog, and keep the confirm block as the trailing lambda. The phone number is still read when the user confirms and sent with regionCode. A test should check three things: choosing a country calls onSelected and updates regionCode, cancel sends nothing, and confirm reads login_home_number at confirm time.